The playback notification's buttons and tap action can act on the wrong radio station. After I play one station and then switch to another, pressing Pause, Play or Close in the notification still sends the first station, not the one now playing. The notification text changes, but what the buttons send does not. Every notification state (playing, paused, and the third variant) should always carry the station that is current when that notification is built. Otherwise the controls act on stale data and the player can get out of step with what the user sees.

The service builds its notification in three places. Each one creates a content PendingIntent through `PendingIntent.getActivity` for `notificationIntent`. It also creates two service PendingIntents through `PendingIntent.getService`, one for pause (or play, in the paused state) and one for close. Each service intent carries the current station as the "radio" extra. All of these calls use request code 0 and flags 0. The comment above the pause intent already spells out what follows from that. Pause and close stay distinct only because their actions differ, since extras are not compared. When a matching PendingIntent already exists, it is reused with the extras it was first given.

That reuse is the bug. The first time the service builds, say, the pause intent for station A, the system records a PendingIntent holding A. Later I rebuild the notification for station B with an identical intent except for the extra. `getService` with flags 0 hands back the existing token, which still holds A. Close behaves the same way, and so does play in the paused layout. The content intent probably has the same problem if `notificationIntent` carries station data, and it uses the same request code and flags, so I treat it the same.

The fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` at every one of these call sites. The existing token is then kept, but its extras are replaced with the ones I supply now. That is exactly what I want. The notification always reflects the latest station, and there is only ever one live notification for this service, so no other holder relies on the old extras. I also reword the comment so it says the matched PendingIntent has its extras replaced, not reused.

I consider two alternatives. The first is `FLAG_CANCEL_CURRENT`. It would also deliver fresh extras, but it invalidates the old token. If the notification being replaced is still on screen, or a tap races the update, the click is dropped instead of delivered. The second is a distinct request code per station. The code's reliance on request code 0 points that way, but it would pile up a live PendingIntent for every station ever played and still not refresh extras if a station is replayed. Changing only the flag keeps the identity scheme exactly as it is.

For edge cases, pause and play are different actions, so in the paused layout the play intent is its own PendingIntent. Updating it does not disturb the pause one, and both refresh correctly when the state flips. Close is shared by all three builders with the same action, so all three must use the same flag. If any one kept flags 0, it would return the existing PendingIntent without refreshing it. I change every call site in the three builders together. Whether newer platform versions need a mutability flag alongside this one still needs a look, but that is a separate concern.

A test should play station A, then switch to station B. It should then fire the notification's pause, close and content intents and assert that the service or activity receives B in the "radio" extra. It should repeat this after pausing, to check that the play action also carries B, and after resuming, to confirm pause carries B again.